Snackbar durations are passed around as bare integers such as 0 and -1, so nobody reading a call like the card-removal error snackbar can tell how long it stays on screen. Callers and defaults should state the duration by name, with no change to how long snackbars actually show.

Today, when removing a card fails, PaymentCardsManager emits a SnackbarPropsStringRes with SnackbarType.ERROR and a literal 0 as the length. The same bare 0 appears at error sites in other presenters. The class defaults are also raw numbers: -1 for SnackbarPropsStringRes and 0 for SnackbarPropsString. Their doc comments only repeat those numbers. As I understand the Material Snackbar constants, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, so these literals are that library's durations without the name.

I'll use Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT directly rather than invent a wrapper enum, since the value probably ends up in the Material API anyway. That means adding the import here, in the two props classes and their comments, in createError, and in every other caller, including the Java MainActivity. Other callers still need checking for stray literals. Behaviour should not change if the constants equal the old values. A test should pin down that the defaults and createError still produce the same integers as before.